Picking a label on the search screen sends the keyword back to the main screen, and that screen then starts a request with a loading dialog. On a real device the main screen is stopped and has saved its state at that point, because the search screen covers it. Trying to show a dialog then can crash. The current keyword-results test never puts the main screen in that state, so it cannot catch this. The test should copy the real lifecycle, and the pick should work without crashing.

Today the test gets MainAty from startMain, which leaves it resumed the whole time. It opens search with the default key, clicks the "石材" label in the first FlowView, and waits for the search bar to show "石材". On a device, MainAty would be paused, stopped and have its instance state saved while SearchAty is in front. So the pick reaches an activity whose fragment manager has already saved state. HttpDialogListener.onStart only checks that the FragmentActivity is not finishing before it shows the LoadingDialog, and committing a dialog after state is saved is the usual cause of IllegalStateException.

In the test I build MainAty myself with Robolectric.buildActivity(...).setup() so that I hold the ActivityController. I wait until the home texts contain "林一" before opening search, because startMain probably did that waiting before and I still need the first load done. Once search is open, I pause, stop and save state into a fresh Bundle. Then I click the label and assert that search is finishing. After that I restart and resume the controller and expect the results. The startMain import is no longer used.

On the listener side, the dialog should also be skipped when getSupportFragmentManager().isStateSaved() is true, and the request runs without a dialog. I prefer this over committing with state loss, because a covered activity gains nothing from a loading dialog anyway. The test should show that the pick does not throw in the saved state, that search finishes, and that the results still arrive after the resume.